In the registration page, the password and confirm-password fields set their input type with the bare number 129. A comment explains this for the first field only. Readers must decode the meaning by hand. The intent (masked text entry) should be readable directly in the code, and the behaviour should stay the same.

RegisterPage builds two rows that share an EditText setup. The first row stores the field as passwordInput and the second as confirmPasswordInput, and both call setInputType(129). The comment above the first call says 129 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so characters are masked. The confirm branch has no comment, so it is a bare magic number. If someone edits one value and not the other, the two fields drift apart, and nothing flags it.

I'll import android.text.InputType and write the OR of the two named constants in both branches. That combination equals 129, so the masking is unchanged. I'm not adding a shared local constant, because the framework names already say what I mean. I'll trim the comment so it no longer cites the number. A check that both fields report an input type equal to that combination would confirm nothing regressed. It's probably worth looking elsewhere in the project for other raw 129 values.